View ids across the mobile module are referenced through a nested `ViewIds` holder. Other resources, such as layouts, go through `R`. The id lookups should use the `R.id` form like everything else, so every screen, custom view and dialog names ids consistently. This includes the Kotlin payment-amount dialog and the id-derived enum values in the inventory search presenter.

Right now `ItemSkuInventorySearch` imports `com.tortarel.JustErp.app.mobile.R.ViewIds`. It builds its `FlowId` and `CheckBoxId` enum values from `ViewIds.layout_brand` and `ViewIds.virtual_checkbox` plus small offsets of 0 to 3. The custom views, activities and `ChangePayamountDialog` use the same holder for `findViewById`, while they still use `R.layout` and `R.anim` for other resources. I want one naming style, `R.id.*`, everywhere. To get it, I swap each file's import to `com.tortarel.JustErp.app.mobile.R.R` and rewrite each reference. A local alias for `ViewIds` would just move the inconsistency around. Several files also import the top-level `R`, so I need to check that the two imports resolve together without ambiguity in both Java and Kotlin.

The enum offsets have to stay exactly as they are. `TYPE_VIRTUAL` must remain one past `TYPE_BRAND`, because the comment on `FlowId` relies on that spacing, and the checkbox ids must stay consecutive. Only the base constant changes. Whether `R.id.layout_brand` has the same value as `ViewIds.layout_brand` still needs a look. Other files reference `ViewIds` too, so the whole module has to move at once, or the build breaks. A good check is that the module compiles with no remaining `ViewIds` references. Tests should also confirm that each enum's `value` still equals its base id plus the expected offset.